The basket page's code reaches the server through endpoint methods named for other screens: the personal paper list when its save dialog loads folders, and the similar-questions call when it loads a page of replacement questions. This makes the basket flow hard to follow. Each basket use should have its own clearly named entry point that still hits the same server endpoints.

Today ZujuanCenterFragment fills the save dialog's folder list with getUserBankPaperList and loads replacement questions with getSimilarQuestions. Both fit the basket flow, but neither name says what the basket uses it for. I won't rename them, because other screens probably call them and renaming would spread the change further. Instead I declare two thin siblings on ApiService. One is a GET to app-server/v1/userBank/paper/list taking the same HashMap<String, Any> query map. The other is a GET to app-server/v1/ques/similar taking Map<String, String>. Each keeps its original's return type, so RequestHelper.launch and the recordQuesPageLiveData and quesPageLiveData types stay as they are. I should check that getSimilarQuestions really maps to that same path.

The same pattern is needed elsewhere. AppApi needs a saveBasket beside modifyBasket, and ChangeQuesDialog needs an addData that forwards to appendQuestions. The fragment then has to switch its calls to the new names. A test should pin down that each new method sends the same path and query parameters as the method it mirrors, and that the old methods still work.